Navigation in this fragment goes through destination IDs on a NavIds holder, imported here from a package called res. Other fragments import NavIds from differently named packages. Navigation should point straight at the IDs the navigation graph generates, so destinations resolve in one consistent way throughout the app.

When the user confirms the address photo, the fragment checks a condition. Depending on it, the fragment navigates with safeNavigate either to actionToSelectDisabilityDocumentType or to actionToOtherDocumentType, both read from res.NavIds. Across the codebase the same holder comes in under several packages: res, resources, appresources. That indirection is unclear and easy to get wrong. The ID these names resolve to is probably generated in R.id from the nav graph anyway. So I'm dropping the NavIds import and using R.id.actionToSelectDisabilityDocumentType and R.id.actionToOtherDocumentType directly. I'm not trying to make NavIds consistent, because the wrapper adds nothing.

The fragment needs R in scope. If it isn't in the same package, it needs digital.neobank.R imported, and that still needs a look. Both action IDs have to exist in the navigation XML under those exact names. The sibling fragments get the same change. A test should check that each branch of the condition still reaches its intended destination.